A driver who has a loaded order and also leads a fleet loses his order's location track when a driver he invited answers the invite. The "driver_agree_or_refuse_invite" push arrives while the app is open, and from then on no track points are gathered for the order in progress. An answer to a fleet invite has nothing to do with the order. The order's tracking should keep running, and the fleet screen should still refresh as it does today.

In PushRouter, the "driver_agree_or_refuse_invite" case does two things. It posts the "event_refresh_dr_my_fleet_add_driver" CodeHolder on EventBus. It also calls TrackServiceManager.getInstance().stopTrackService(context), and its comment says accepting or refusing an invite also stops location tracking. That stop is not tied to any order. A fleet leader who is hauling a loaded order has his track shut down whenever a member answers. The member's answer is about fleet membership, not about the leader's trip, so stopping tracking here is simply wrong.

I considered guarding the stop, for example only stopping when no order is in transit. But nothing about an invite answer ever calls for ending a track. Whatever ends the track on unloading or order end probably lives elsewhere and should stay the only thing that does. So I drop the stop call and its comment and keep the EventBus post, so the fleet page still refreshes.

The test in TrackServicesTest needs the whole path to run. It loads an order, makes the driver a fleet leader (driver_type 1), adds a member, creates the invite, and has the member answer it through the backend. It then dispatches a JPush NotificationMessage whose extras carry url "driver_agree_or_refuse_invite" through JPushDispatcher on the main receiver and idles. Finally it counts the order's points, waits one pack interval of the track SDK, and asserts the count grew. That pins down that the track is still gathering rather than just "not crashed".